The home-screen test for the privacy-policy prompt only fakes the user state locally and checks a local flag. It never shows that accepting actually records consent on the server, or that the prompt stops appearing afterwards. The test should use a real account and confirm both, so a broken server update would be caught.

Right now politicasPendientesSePidenYSeAceptan sets UsuarioGeneral.logeado, hard-codes idUsuario to 2 and forces politicas_aceptadas to false. It opens home, clicks the positive button and waits for the local field to flip. That field is probably set by the click handler itself, so the test passes even if the request to the server fails. Instead I log in as "marta" with LogearUsuario and assert it returns 0. Then I call InformacionUsuario so the starting state comes from the server, and that account presumably has not accepted the updated policy yet.

After the click, the wait condition resets politicas_aceptadas to false and calls InformacionUsuario again on each poll. The value is only true once the server reports acceptance. As a final check, I reset ShadowAlertDialog, start home again with main() and assert no dialog appears, which pins down "asked once". The fixture data behind "marta" still needs a look to make sure her flag starts false on each run.